When a personalised splash is configured and its image has already been requested during activity start-up, the same splash image is requested a second time once app config initialisation finishes. The personalised splash should load only once, as the non-personalised cached path already does.

Right now `onAppConfigInitialized` calls `loadSplashImage(personaliseSplashImageInformation)` whenever `hasPersonaliseSplash` is true. The earlier start-up path (around line 97) makes the same call for the personalised case too, so the image gets loaded twice. The non-personalised branch already avoids this: per its comment, a cached SPLASH_BG request in onCreate makes it skip the configured path. The personalised branch has no such guard.

I want to reuse the `hasSplashData` flag instead of adding a new one. I'll set it to true in the start-up path just before the personalised load, and in `onAppConfigInitialized` I'll load the personalised image only when the flag is false. If the early path never ran, the config callback still loads the image, so the splash still appears. I still need to check where else `hasSplashData` is read, so that setting it here doesn't change other behaviour. A test should check that with a personalised splash, `loadSplashImage` runs exactly once across start-up and config initialisation, and still runs once when only the config callback fires.